When a network response arrives with no body, this screen treats it as if the account had been signed in on another device. It shows the "signed in elsewhere" toast, sends the user to phone login and closes screens. A missing body is not a forced logout, and logging people out for it is disruptive. Only code 1007 should trigger that flow. An empty response should leave the user where they are.

Both callbacks here, the one for KslsToLeiXingListBean and the one for preselectionCourse returning IceBean, check body == null || body.code == 1007. The null case falls straight into the 1007 path: it shows the toast, starts PhoneLooginActivity and ends the session. That merged condition is the cause. Several other screens use the same check, so this is probably one pass over all of them, each separating 1007 from a missing body.

I split the condition rather than add an else-if, because both callbacks need to stop early on null. In the first callback a loading dialog is showing, so on a null body I dismiss loadingDialog and return. Otherwise the dialog would hang. The second callback just returns on null, using an elvis return. I should check whether anything in that path also holds UI state that needs resetting. A test should pin down three things: a null body does not open PhoneLooginActivity or show the toast, a 1007 body still does, and in the first callback a null body dismisses the dialog.